SavedConnection marks its lazily computed departureLocal and arrivalLocal as not persisted using a custom annotation that Sugar ORM does not recognise. Sugar may then try to map these derived values as columns. They should be skipped by the ORM using its own mechanism, so the saved-connection schema holds only real data.

SavedConnection extends SugarRecord, and departureLocal and arrivalLocal are delegated properties backed by lazyNone that convert departure and arrival through toLocalDateTime. They carry @NotPersisted from db.record.annotation. Sugar decides what to persist by reflecting over fields, and it probably looks only for its own com.orm.dsl.Ignore. So the marker is likely ignored, and the hidden delegate fields would be treated as columns. Simply swapping the annotation is not enough. A property with `by` has no backing field of its own, only a synthetic `$delegate` field. A bare annotation lands on the Kotlin property, which reflection over fields never sees. The annotation therefore needs the delegate use-site target, @delegate:Ignore, so it ends up on the generated delegate field.

Other SugarRecord subclasses probably use @NotPersisted the same way and need the same treatment. Once none remain, the custom annotation can probably be deleted. A test should save and reload a SavedConnection and check three things: nothing about the lazy delegates is stored, departureLocal and arrivalLocal are still computed after reload, and the table has no columns for them.